The data-binding classes for the portal item layout, the add-user, user-group and sell screens, and several others use `@annotation.NonNull` and `@annotation.Nullable` on their fields, getters, `inflate` overloads, `bind` overloads and setters. That partial name probably does not resolve to any real annotation type, so these classes may fail to compile. Even if they do compile, tools and Kotlin callers get no reliable nullability information. Every one of these annotations should point at the AndroidX `NonNull`/`Nullable` types, so that the binding classes build and the nullability they declare is actually seen.

In `ItemLayoutPortalBinding`, the `getPortalData` getter, all four `inflate` overloads, both `bind` overloads and the abstract `setPortalData` carry `@annotation.NonNull` or `@annotation.Nullable`. The name `annotation` is unclear. Unless some import or package makes `annotation` a resolvable qualifier, the compiler will reject it. I need to check the imports at the top of each file, but I expect nothing there makes `annotation.NonNull` valid. The same pattern appears on the view fields and methods of `ActivityAddUserBinding`, `ActivityUserGroupBinding` and `ActivitySellBinding`.

The nullability these annotations state is already the one I want. The getter can return null until data is set. `LayoutInflater` and `View` parameters are non-null. `root` and `bindingComponent` may be null. The view fields are non-null. So I leave which elements are `NonNull` and which are `Nullable` exactly as it is and only fix what the annotations refer to. The target is AndroidX, since these classes extend `ViewDataBinding` and use `DataBindingUtil`.

I could add `import androidx.annotation.NonNull;` and `import androidx.annotation.Nullable;` and write the short names. Instead I write the fully qualified `@androidx.annotation.NonNull` everywhere. Spelling out the package means nothing has to be added to the import block, and a same-named annotation from another library cannot be picked up by accident. The existing partial qualification already points in that direction. Completing it is the smallest change that makes every use correct.

The method bodies stay untouched. Delegation to `DataBindingUtil.getDefaultComponent()`, the casts from `inflateInternal` and `bind`, and the `R.layout.item_layout_portal` reference all remain as they are. The `@Deprecated` markers on the component-taking overloads also stay. Every occurrence must change, including those inside parameter lists that wrap onto continuation lines. One leftover `@annotation.` would keep the file from building. The other binding classes need the same sweep, and I should search the project for any remaining `@annotation.` uses. The module also has to depend on `androidx.annotation`. It probably does, through data binding, but that still needs a look.

Compilation itself is the main check: the module should build with no unresolved-symbol errors in these classes. Beyond that, a small test or lint pass should confirm that the `NonNull` annotations on `inflate` and `bind` are recognised, for example by Kotlin seeing a non-null return type. It should also confirm that `getPortalData` and `getViewModel` come through as nullable, so the declared contracts reach callers.